The screen code for the lesson unit list refers to view-binding fields such as bannerTitle, bannerSubtitle, coverImage, contentLayout, ivActionBack, tvActionDelete and tvOfflinePlayLimit. ActivityLessonUnitListBinding does not declare these names. It exposes the same views under other names, such as textBannerTitle, lessonBannerForeground, llContent and backButton, so that code fails to compile. The binding needs to answer to the names the screen code uses while still pointing at the same views, so the screen builds and works without touching its logic.

At present ActivityLessonUnitListBinding holds one final field per view: lessonBannerBackground, textBannerSubTitle, textBannerTitle, llContent, lessonBannerForeground, contentEditModeIndicator, backButton, joinStudyButton, selectAllButton, the selectAction* text views, offlinePlayLimitText, vpLesson and others. The constructor assigns these from its parameters. The activity code expects a second naming scheme (bannerBackground, coverImage, editModeIndicator, ivActionBack, tvActionCancel and so on), and those names do not exist. The same mismatch shows up in several other bindings in the project, such as the lesson quiz, promotion page and bottom sheet bindings.

I could rename the existing fields or rewrite every caller. Either would probably break other code that already uses the current names, and it would touch far more files. Instead I'll add extra public final fields with @NonNull that alias the existing ones. I'll assign them at the end of the constructor, after the originals are set, so that reading this.textBannerTitle and the like returns the real view and never null. Each alias has to carry the same widget type as its source: ImageView for bannerBackground, coverImage and the iv* fields, TextView for the tv* and banner text fields, LinearLayout for contentLayout, and RelativeLayout for editModeIndicator. I need to check those types against the existing declarations. A short comment marks the aliases as the same views under the names the screen code uses.

There is no new runtime behaviour. A test should confirm that the code compiles and that each alias is identical to its source field, for example that binding.coverImage == binding.lessonBannerForeground and binding.tvActionDelete == binding.selectActionDelete, so that no alias is wired to the wrong view.